The image views in the OCR and document screens tell their handlers what happened by sending bare numeric message codes: 211, 205, 204, 202 and 203 here, and 13, 14, 7, 103 and 4 in the sibling views. Nothing in these numbers says what they mean, and the sender and the handler can drift apart without anyone noticing. The views should refer to shared, named message identifiers, so that each event is readable where it is sent and stays in step with the code that handles it. Behaviour must not change.

In DocLineImgView the handler gets raw integers. After initLineEngine, any result other than 1 goes out as 211 with retx as the object, and the method returns before 205 is sent. A tap, meaning movement under 4 px on both axes, sends 204. Recognition sends 202 with the result string when it is non-blank, and 204 otherwise. getNewPic builds a message whose what is 203. The comments already explain these numbers in prose, which tells me they are unreadable on their own. The same pattern sits in LineImgView, LineImgView1, ViewfinderView and EditTextSelectionView.

I am pointing every sender at named constants on UtilApp in the util package: DOC_LOAD_ERROR, DOC_LOAD_PIC_OK, DOC_RECON_NULL, DOC_RECON_OK and DOC_IMG_LINE_FINISH here. The sibling views get LINE_LOAD_PIC_OK, LINE_LOAD_PIC_ERROR, IMG_LINE_FINISH, ONLY_AUTOFOCUS and SELECTION_RESULT. I could put private constants in each view, but the handlers live elsewhere and have to agree on the same values. One shared holder is one way to keep sender and receiver from drifting apart. Each constant must keep the exact number it replaces, or the handlers break without any warning. The views that lack the import need one for UtilApp. I still need to check that UtilApp defines these names with matching values. I also need to check whether EditTextSelectionView and DocLineImgView already import it.

The control flow stays as it is: the same early returns, the same objects attached, and the same tap and empty-result paths. The receiving handlers' switch statements probably still use the raw literals, and they should move to the same constants in a follow-up. A test should assert each constant's numeric value, for example that DOC_LOAD_ERROR equals 211 and ONLY_AUTOFOCUS equals 103. It should also check that a tap from DocLineImgView still produces the message the handler treats as "no recognition".